The profile editor has two problems. Dates picked around New Year can show the wrong year: for example, late December can display as the following year. Picking a new avatar or background image also saves the new path as soon as cropping starts. If the user backs out of the crop, the page still holds a path to an image they never confirmed, and that path may be saved. Dates should always show the calendar year, and a new image should be kept only once the crop is confirmed.

The time picker callback formats the chosen date with "YYYY-MM-dd". In that pattern, upper-case Y means the week-based year, not the calendar year. Dates in the last days of December or the first days of January can therefore show the neighbouring year. Changing the pattern to lower-case "yyyy" fixes this and leaves the month and day parts unchanged.

The image problem is in the result handling. When photos come back from the album, the code calls Photos.cropImage and writes the returned path straight into avatar or headImage, depending on optionImage. The 69 and 96 branches only refresh the preview from whichever field is set. So the field is overwritten before the crop has finished. A cancelled crop, or any result that is not RESULT_OK, still leaves the new path in place, and the old valid image is lost. I will hold the crop's target path in a separate pending field instead. Only inside the RESULT_OK branches for 69 and 96 will I copy it into avatar or headImage, using the same optionImage check. After that, the existing preview loading runs as before. I prefer this to clearing the field when the crop is cancelled, because that would lose the previous value and need extra handling for every non-OK path. The comments about when the path is stored should be updated to match.

A test should pin down four things. Cancelling a crop leaves avatar and headImage at their previous values. A confirmed crop under code 69 and under code 96 updates the correct field for each optionImage and refreshes the right preview. Choosing 30 December shows that year in tvTimePicker. I also want to check that optionImage cannot change between starting the crop and receiving its result, since the choice of field is made at result time.